In ProfilesAdmin, the random suffix built in two places (the first handler and the female filter handler) ends up as a single letter from a to p, not ten letters. A one-letter value makes collisions likely. Each loop should produce a ten-letter random string as intended.

Right now both loops in ProfilesAdmin run ten times over the characters "abcdefghijklmnop". On every pass, though, randlast is overwritten with String.valueOf of one random character. After the loop it holds only the tenth pick, so there are just sixteen possible values. The comment above the first loop describes exactly this overwrite behaviour. The intent is clearly a ten-character random string, since the loop count is ten and randlast starts as an empty string. The second copy, in the femaleFab click handler, has the same bug.

The smallest fix is to append inside the loop with += of the char, in both places, and reword the first comment to say it builds a ten-letter value. A StringBuilder would be slightly tidier, but for ten iterations concatenation is fine and keeps the edit small. The length of chara, the loop bound and Random are unchanged. How randlast is used afterwards, together with itemkey, still needs a look to confirm that nothing expects a single character. A test should check that the result is exactly ten characters long and contains only letters a through p.